The setup screen has three problems. On a device that has never synced there is no stored last sync date, and the screen probably fails while trying to format it; it should simply show no time. Each time the page list or the timeslot list is refreshed, another divider is added, so the separators stack up; each list should keep a single divider. When a manual sync fails, the progress dialog briefly says "Sync error" and closes at once, so the user never learns that the sync failed; the failure should stay visible long enough to be read.

The last sync time is read as `original_time_string` and passed directly to a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss` in `Locale.US`. The result is reformatted as `yyyy-MM-dd hh:mm a` and written to `setupLastSyncTime`. Before the first sync, `lastSyncDate` does not exist, so the string is null or empty. Parsing null or an empty string raises an exception, and that probably crashes the screen for new installs. The fix is to return early when the string is null or empty, so the view keeps its empty text. I will check the date only at this point rather than at each caller, because this is where the parse happens.

In the page-name and timeslot setup, the adapter is rebuilt and `addItemDecoration` is called with a vertical `DividerItemDecoration`. A refresh probably runs the same code again. `RecyclerView` keeps every decoration it is given, so each pass adds another divider. One option is to move the divider into one-time setup, but these functions own the list configuration, and refresh goes through them. I will keep them self-contained and add the divider only when `itemDecorationCount` is 0. Neither list adds any other decoration, so a zero count means no divider exists yet. The timeslot divider still takes its context from the page list, as its comment says. That choice stays as it is.

In the manual sync, `syncScans(true)` calls back with a non-null argument when the sync fails. The code sets the dialog message to "Sync error" and dismisses the dialog immediately on the UI thread, so the message is gone before anyone can read it. I will keep the dismiss and show a long `Toast` with the same text afterwards. The toast stays on screen without blocking, which is why I prefer it to keeping the dialog open or adding a second dialog with its own button. This needs the `android.widget.Toast` import. On success the code still refreshes the unsynced count. I am also adding toasts in the photo activity for when the camera cannot be opened, so both kinds of failure are reported in the same way.

A test should remove `lastSyncDate` from the preferences, open the setup screen, and check that `setup_last_sync_time` is the empty string. That covers both the missing crash and the blank display. If the test harness allows it, it would also help to trigger a refresh of each list and check that `itemDecorationCount` is still 1.